The close button on the gang-up tip dialog, DorvoTorTipDialog, runs its behaviour inside an anonymous click lambda. The report call and the dismiss cannot be exercised without a real view click, so tests cannot check them. The close behaviour should be reachable directly from test code in the same module, without changing what a tap does. The same goes for similar dialogs across the app.

Today `binding.close`'s listener builds a `DorvoTorTipReport.CLICK_CLOSE.ReportParams` from `RoomTagHelper2.getRoomId()` and the tag info's `roomTagName` and `secondaryTagName`. Each name falls back to an empty string when the tag info is null, the last argument is null, and the listener then reports and calls `dismissAllowingStateLoss()`. Because all of this sits in a lambda, a test has to inflate the layout and simulate a tap just to check the report and the dismissal.

I'm moving the body into an `internal` method on the dialog that takes the clicked `View?`, and the listener just forwards `it`. `internal` keeps the method visible to module tests without exposing it further. Taking the view, even though it goes unused, keeps the shape the same as the sibling dialogs getting the same treatment, such as `CommonVerticalButtonDialog.onCloseClick` and `GiftTitleDetailDialog.dismissOnClick`. I'm leaving the throttled `btnChangeType` stream alone, since it isn't a plain listener and has its own 600 ms throttle. The behaviour must not change: the report still goes out before the dismiss, and the null-tag fallbacks still apply. A test should call the new method with null tag info and assert empty names in the report and that the dialog dismisses. A second case should use populated tag info and check that the names and room id pass through.